The video speed screen no longer builds. Its calls into ExoPlayer, ButterKnife, the alert dialog builder and BubbleSeekBar use unclear single-letter names such as `ac`, `c_2`, `i.a`, `player.a(...)` and `alert.b(...)`, which do not match the public APIs of the libraries the project uses. The screen should compile against those libraries' real public APIs and behave as it does now: preview loads paused, the slider changes preview speed, back and Submit release the player, the naming dialog starts the export, and leaving the screen pauses playback.

Right now the activity keeps an `ac player` and an `h extractorsFactory`. It binds views with `ButterKnife.a(this)`. It builds the player through `i.a(...)` with a `c_2` selector wrapping `a_2.a_3(bandwidthMeter)`, and makes the media source with the five-argument `source.i` constructor. It sets speed with `new t(progressFloat, progressFloat)` passed to `player.a(...)`. None of these names exist in the library's public API, so the file fails to compile. The same goes for the dialog builder calls `b`, `a` and `c` and the BubbleSeekBar interfaces `b_2` and `c_2`. The fix is to use the API's real names for everything without changing what the screen does.

I map each call by what the code around it shows it means. `player.i()` sits beside the comment "stopping player" and comes right before `finish()` or a hand-off, so it becomes `release()`. `player.a(false)` has the "Loads the media paused" comment and becomes `setPlayWhenReady(false)`. `player.a(videoSource)` becomes `prepare(videoSource)`, and `player.a(playbackParameters)` becomes `setPlaybackParameters`. The `t` type is a speed/pitch pair, so it becomes `PlaybackParameters` with the same two floats. In the dialog, the "Set video name" text becomes the message and "Enter Name" the title. The layout goes in with `setView`, "cancel" becomes the negative button, "Submit" the positive button, and `c()` becomes `show()`. On the slider, the section-text callback becomes `CustomSectionTextArray.onCustomize`. The progress listener becomes `OnProgressChangedListener`, with `onProgressChanged` holding the speed logic and `getProgressOnActionUp` and `getProgressOnFinally` left empty, as they are now.

For player setup I could rebuild the old factory chain name for name. The maintained path, though, is `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` wrapping `AdaptiveTrackSelection.Factory()`, plus `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri))`. The reverse, picker and audio screens are moving the same way, so all the player screens will match. The factory no longer takes the bandwidth meter. I still build a `DefaultBandwidthMeter` next to it, as the reverse screen does, but it goes unused now; I may drop it later. The user agent comes from `Util.getUserAgent`, and the data source from `DefaultDataSourceFactory`. `prepare(MediaSource)` is deprecated in newer releases but still exists, and it keeps the flow the same as today.

Some behaviour must stay the same. Preview still loads paused, and `onPause` still only pauses, so the position survives a return to the screen. The Submit handler still releases the player before building the intent. It still reads the typed name with no checks, and the `-y` overwrite behaviour described in the comments is untouched. The eight slider stops, from 0.25 up to 2.00, keep their existing mapping.

The Submit handler calls `DurationUtils.getRealPath`, which I am switching to `DurationUtils.getPath`. That helper lives in another file, so I need to check that `getPath(Context, Uri)` exists there and returns a usable file path. The ExoPlayer, ButterKnife, BubbleSeekBar and material dialog dependency versions also need a look, to confirm that `SimpleExoPlayer.Builder`, `MediaItem` and the BubbleSeekBar listener names are available.

A test should check that the project compiles, and that opening the screen shows the preview paused. Moving the slider to each stop should change preview speed to the labelled value. Back should release the player and close the screen. Submit should export with the chosen speed and the entered name.